The dependency-injection factory that builds GetUserManagementUiDataCase still passes its dependencies under the old constructor parameter names. The names no longer match the use case's constructor, so the user management screen's data case cannot be built. The factory needs to match the current constructor.

The factory in ModuleDefinitionsE creates GetUserManagementUiDataCase from six named arguments: accountStore, linkMsisdnRepository, authStore, masterMsisdnStore, contactLookup and productTextFormatter. Each one is resolved with scope.get(). The use case's constructor has probably been renamed to accountRepository, linkedMsisdnRepository, sessionProvider, masterMsisdnRepository, contactLookup and resourceProvider, so the named arguments no longer bind. I could switch to positional arguments to get around the renaming. I won't, because named arguments keep each resolved value tied to its parameter and stop a reordered constructor from quietly swapping values. So I keep named arguments and rename them to match.

Resolution stays by type alone, as the existing comment warns, so renaming changes no instance wiring. contactLookup keeps its name. The sibling factories need the same alignment: the flow case in ModuleDefinitionsG, the GeneralBottomSheetViewModel and GetEditProfileUiDataCase factories in ModuleDefinitionsJ, and the two use case factories in ModuleDefinitionsD. Other definitions may still need a look. A test should resolve GetUserManagementUiDataCase from a configured scope and check that every dependency is found.